The public static wrappers in LibHDP take parameters named n, n1, n2, n3 and n4, and their Javadoc just repeats those names ("@param n n."). Someone calling insertUnicode, notifyMouseEvent, setDisplayInfo or either connect overload cannot tell from the signature what each argument means, such as which int is x and which is the key, or which string is the user. Please give these parameters descriptive names and make the Javadoc match. Behaviour, signatures, argument order and the native calls must stay exactly as they are.

Most wrappers in LibHDP check ntvPtr against zero, return early if it is zero, and otherwise pass their arguments unchanged to the matching native nHdp* method. The logic works. The problem is that the parameters carry placeholder names. notifyMouseEvent takes five ints called n through n4. setDisplayInfo takes n, n1 and n2. connect takes two strings and a char array called n, n1 and n2. The Javadoc echoes the same meaningless names. Since Java passes arguments by position, a caller who swaps two ints gets no warning. Clear names are the cheapest guard against that.

I name each parameter by its role, taking the meaning from the native method it feeds and from how it is used. insertUnicode gets unicode and flags. sendBackspace takes a count. requestCaretStatus and requestCaretInfo take status. setDeviceType takes deviceType, which fits the existing comment that it should be one of the DEVICE_* bit values. setDisplayInfo becomes w, h and den, where den is the density double. notifyKeyboard takes virKey and specialKeys. notifyMouseEvent becomes x, y, kind, key and extra. The long connect overload becomes name, user, password and domain. The char array is clearly the password, because it is turned into a String right before nHdpSetConnectionInfoLong. The short connect overload takes url. I am fairly confident about most of these. For some, like kind versus key versus extra on the mouse call, I am going by the native parameter order, and that order is worth checking against the native header before I settle on it.

I could also introduce value types or enums, for example a mouse-event object or a DisplayInfo holder. That would change the public signatures and every call site. The request is only about readability, so renaming and leaving the types alone keeps every caller source- and binary-compatible. Parameter names are not part of the JVM method descriptor, so nothing that links against these methods breaks.

All behaviour has to stay the same. The zero checks stay as they are, including `0L == ntvPtr || null == password` in the long connect overload. The ordering in the short connect overload also stays. The zero check runs first, and after that a null url still throws NullPointerException when length() is called. The existing comment describes this. I will reword that comment only so it refers to url instead of n. I am not changing that handling, only the name in the text. It still passes url.length(), the UTF-16 char count, and fastoffline is still false on both connect paths. The connect Javadoc lists @param only for name and user, and for url in the short overload. The others were missing before, and renaming does not require me to fill every gap.

No other file needs to change. Callers pass arguments by position, and the native declarations have their own parameter names. I will still search for any reflection or documentation that quotes the old names, though finding either seems unlikely. The Javadoc @param tags must match the new names, or doclint will complain about unknown parameters.

A test here is mostly about regressions. One test should call each wrapper with ntvPtr equal to zero and confirm it returns without reaching native code. It should also confirm that connect returns false for a null password. Another should confirm that connect(ntvPtr, url) with a nonzero pointer still forwards url.length() and url. The point is to show that the argument order to the native methods did not change during the rename.